The shared screen helper in androidx.activity goes by z_2, and its methods are single letters: i builds and shows a dialog, n formats a date, and others are j and w. Every caller across the invoice, ship list, note, cancel and van list screens has to guess what z_2.i or z_2.n does, so reading and reviewing the code is slow and mistakes are easy. The helper and its methods should carry names that say what they do, and every caller should use those names.

In this invoice form, the customer chooser and the address picker both get their dialog from z_2.i(builder, cancelable). requestPrices formats today's date as yyyy-MM-dd through z_2.n before it asks for customer pricing. Nothing about these names tells a reader what comes back. I'm renaming the class to ScreenUtils and the methods to showDialog and formatDate. That fits how the callers use them: every call to i goes straight into an AlertDialog, and every call to n takes a pattern plus a Date. The other members get the same treatment. j becomes formatTodayShifted and w becomes printLabeled. I want a plain rename with no change to signatures or behavior, so the boolean argument and the format patterns stay exactly as they are.

The class lives in a shared package and many screens depend on it. Fully qualified calls here and in CreateShipList, NoteAlertRunnable and Activity_GenerateInvoiceRoute need updating, and so do the imports in CancelInvoiceDialog and Activity_DorriVanList. Other references probably exist beyond these, so I'll search the whole project for z_2 and let the build catch any I miss. A test should confirm that formatDate gives the same string z_2.n did for patterns like yyyy-MM-dd and the ISO timestamp pattern. It should also confirm that showDialog still respects the cancelable flag it is given.